The favorite-places screen no longer builds. Its binding class, FavoriteFragmentDataBinding, and the click helper it calls on the back arrow, safeSingleClickListener, do not line up with what the project now provides. Other screens use the shared location-search base binding and the newer safe click listener. The favorite screen should compile again and keep its behaviour: the same title, the same back-arrow handling and the same list.

FavoriteFragment inflates FavoriteFragmentDataBinding and reaches into its appBar to set the title to favorite_cap. It attaches safeSingleClickListener to the left_imageview arrow. That handler checks the isKeyboardVisible flag: while the flag is set, a back tap only hides the keyboard and the user stays on the screen. Elsewhere in the project, screens use the shared generated bindings, and some back arrows are wired with setSafeOnClickListener. ComplaintDetailFragment, for example, wires its arrow that way. So this fragment probably refers to names the project no longer has.

The smallest fix is to switch the import, the field type and the inflate call to LocationSearchBaseBinding, and to rename the listener call. The keyboard-flag logic inside the handler stays as it is. I need to check that LocationSearchBaseBinding exposes appBar and every other view id this fragment touches later, such as the recycler used with LinearLayoutManager. If any of those is missing, the build still fails. A check should confirm that the title still shows, that a back tap with the keyboard open only closes the keyboard, and that a back tap without it leaves the screen.